Calling AbstractPeriodicService.schedule from a thread that has no Looper, such as a background worker, fails because the first delayed run needs the calling thread's Looper. Scheduling should work from any thread, so callers don't have to hop to the main thread first.

Right now schedule builds a plain new Handler() and posts the first startService call after startDelay, then sets a repeating alarm through AlarmManager. A bare Handler binds to the current thread's Looper, so calling schedule off a Looper thread fails. The Javadoc even warns that the caller needs a Looper. The alarm part doesn't care about threads; only the first delayed post does.

The simplest fix is to construct the Handler on Looper.getMainLooper(). startService is fine to call from the main thread, and the main Looper always exists in an app process, so no caller needs to prepare anything. I prefer this over asking callers to prepare a Looper, and over spinning up a dedicated HandlerThread, which would need its own lifecycle. I need to import Looper and rewrite the Javadoc to say the first run is posted to the main thread. Callers elsewhere that currently post to the main thread only to call schedule could probably be simplified, but that still needs a look. A test should call schedule from a background thread without a Looper and check that it doesn't throw and that the service gets started after the delay.